The protobuf-lite pieces that DispatchHolder relies on still carry unclear short names. The message-info factory is xi2 and returns hj2, the output stream is ph2 with methods d and r, and the message base is ah2 with c for its size. Anyone reading the message-writing path or the factory delegation has to look these up to know what they mean. I want these types and calls to use their protobuf names, with behaviour left exactly as it is, so the serialization code can be read directly.

Today DispatchHolder does two protobuf jobs through these opaque types. With kind 16, its target is a ph2. writeMessage casts target to ph2 and the value to ah2. It then calls d(fieldNumber, 2), which writes the tag with wire type 2 (length-delimited), and r(message.c(schema)), which writes the message length as a varint. After that it asks the schema to writeTo with this holder as the writer. Separately, l and m walk a two-element xi2[] target, and m returns the first factory's hj2 for the class that factory accepts.

The fix is a rename, not a reshaping. I'll name the types CodedOutputStream (writeTag, writeUInt32NoTag), AbstractMessageLite (getSerializedSize(MessageSchema), which delegates to schema.getSerializedSize), MessageInfoFactory and MessageInfo. The class also implements the factory interface, so its implements clause, the constructor parameter and the casts inside l and m all need the new names. I could wrap the old names instead of renaming, but that would leave two names for the same thing, so a straight rename is cleaner.

Other code moves with this. MessageSchema's getSerializedSize signature changes, and so do RawMessageInfo's interface, GeneratedMessageLite's superclass and ProtoTextPrinter's instanceof checks. Anything else that still refers to ph2, ah2, xi2 or hj2 needs a look. The loops over exactly 2 factories and the wire type 2 must stay unchanged. A test should write a small message through writeMessage and check three things: the tag bytes for wire type 2, a varint length equal to getSerializedSize, and then the body. Another should check that m returns the info from the first factory whose l accepts the class.